The activities that let the user pick one item from a list all keep the index of the current pick in a field called tmpPos. These include the picture filter screen, the video filter and speed screens, the text colour screen and the make screen. The name suggests a throwaway temporary value. In fact it is long-lived state: it decides which item shows as selected and what gets applied or saved. The field should get a name that says what it holds, consistently across these screens. Behaviour stays exactly the same.

In PicFilterActivity the field tmpPos starts at 0 in initView. getFilterData uses it to mark the first FilterBean as selected before handing the list to mPicFilterAdapter. onItemClickCallback clears the old item's mark, sets the new one, stores the new position and refreshes the adapter. So the field is the persistent selected index, not a temporary. The same pattern, with the same misleading name, appears in VideoSpeedActivity, VideoFilterActivity, PicTextActivity and MakeActivity. There the index also feeds the saved speed, the applied ffmpeg filter or the background colour.

I considered dropping the field and having the adapter track the selection itself. That would change how clicks and refreshes interact, and it would go well beyond a naming cleanup. So I am keeping the field and renaming it to mSelectedPos. That matches the m-prefix convention already used for mFilterBeanList and mPicFilterAdapter. It is a pure rename, so ordering and edge cases stay untouched. initView still resets the index to 0 before initData fills the list. Tapping the already-selected item still clears and re-sets it, so it stays selected.

Besides the declaration, every read and write needs updating. That means the reset in initView, the list lookup in getFilterData, and both the getItem call and the assignment in onItemClickCallback. Comments that name the field must change too, including the one above the setSelected call here and the javadoc in PicTextActivity. The same rename goes through the other activities, and any helper or task class that reaches the field should probably get a look. Tests only need to confirm the build compiles and that selection still starts on its initial entry (the first, or 1x in VideoSpeedActivity) and follows clicks.